The vintage load callback for buying options still reads the Retrofit response through the unclear members `a()` and `b`. It also imports `VintageBackend` from the old `com.android.vivino` package. Other callbacks have moved to the soltator model package and the readable Response API, and this one should match them so it stays clear and consistent.

`VintageLoadCallback.onResponse` hides the loading view first. If the response is non-null and `a()` is true, it saves `response.b` through `VintageUtils.saveVintageBackend`. Buying options then open whether or not that check passed. `a()` and `b` are probably the success flag and the body, but the names are unclear. The matching callbacks (VintageCallback, MixedCaseCallback, HighlightsCallback) are moving to `isSuccessful()` and `body()` and to `com.android.soltator` packages. So I do the same here: swap the `VintageBackend` import and use `isSuccessful()` and `body()`.

The control flow stays the same. There is still a null guard on the response, the vintage is still cached only on success, and `openBuyingOptions` is still called in every case. `BuyingOptionsActivity` keeps its vivino package. The soltator `VintageBackend` type probably needs to match what `VintageUtils.saveVintageBackend` accepts, and that needs a look. A test should check two things. A successful response saves its body and opens buying options. An unsuccessful or null response skips saving but still opens buying options.